The trivia agent's welcome handler stores its localized context in a variable called `cc`. That name says nothing about what it holds, and it makes the resource lookups harder to read. The same cryptic naming shows up in other agents and helpers. I'd like the variable to have a clear, descriptive name so the code reads plainly. Behaviour should stay exactly as it is.

In `onWelcome`, `request.createLocalizedContext(this)` goes into `cc`, and `cc` is used twice after that. It fetches resources to obtain the `trivia_strs` typed array and then the `trivia_ics` typed array. Nothing about `cc` tells a reader that it is the localized `Context` the strings and icons are resolved against. I'm renaming it to `context`. That matches its type and the name used elsewhere for the same call, such as in the translator agent, where the same cleanup turns `cc`/`rr` into `context`/`resources`.

This is a pure rename inside one method, so no behaviour changes. The random group and item selection, the assert that the icon and trivia arrays have the same length, and the recycling all stay untouched. I need to check that `context` doesn't shadow a field or an inherited member used later in the method, and that both uses get updated so it still compiles. There is no new behaviour to test. The existing behaviour of showing a trivia string with its group's icon should pass unchanged.